SendEmail.SendMessage returns "Email sent to ..." even when sending fails, so callers cannot tell a refused address from a delivered one. A plain-plus-HTML message arrives as "mixed", so clients may show both versions. Failures should be reported, and clients should display only one version.

SendMessage catches MessagingException, prints the stack trace and then falls through to the same "Email sent to " + to return, so success and failure look identical. It also gets its session from Session.getDefaultInstance, which hands back one JVM-wide session. A later call with a different mailhost can silently reuse the first host, which matters for tests against a local server. The text and HTML parts go into a bare MimeMultipart, which defaults to "mixed". I'll return "Email not sent to " + to from the catch block, switch to Session.getInstance so each call builds its own session, and construct the multipart with the "alternative" subtype.

In the tests, the refused-address case should now expect "Email not sent to " and still see zero received messages. The multipart test should assert that the whole message is multipart/alternative, not just that it has two parts in text/plain, HTML order. Callers that compare the returned string probably need a check too.